The logging helper used across the phone manager modules is called Logger9, a name that says nothing about what it is or whose logs it writes. Call sites in the file-clear view model and elsewhere should use a clearly named phone-manager logger instead, so readers can tell at a glance which logging facility a line goes through. Logging behaviour should stay the same.

In BaseFileClearViewModel the logger appears in two places. One is the lazy debug call in the cancel path, which runs only when the job is still active and builds its message with buildCancelMessage(willReload). The other is the plain debug call in clearFilePreferenceData. Both go through Logger9, and its name is unclear. The same helper is imported by many other classes, including PrivacyProtectUtil, FalseVirusFixUtil, OpVideoUtils, JumpRuleRepository and the rescheduling helpers. Renaming it in one place and leaving the rest would split the codebase across two names.

So I am switching every caller to PhoneManagerLog, keeping the same package and the same methods: debug, debugLazy, info, warn and error. I am not adding a wrapper around the old name. An alias would leave both names around and hide the cleanup. This only renames the logger, so the TAG values, the message text and the conditions that guard each call all stay as they are. I still need to confirm that PhoneManagerLog exists in that package with these exact signatures, and that no caller still refers to Logger9. The build is the main check. A test could also confirm that clearFilePreferenceData still clears selectedFiles and resets fileListData.